The hub's drawer now offers patient search and followup search as menu items, but the form tests still open those screens by placing a fragment into the hub's container by hand. That skips the real drawer path. The tests should reach these screens the way a worker does, by picking the drawer item, so the wiring between menu and screen is actually covered.

Right now the test helper hubWith logs the user in, builds MainActivity, and commits whatever Fragment the caller passes straight into R.id.container with commitNow. Tests call it with new PatientSearchFragment() or new FollowupSearchFragment(). Once search and followup are drawer entries (nav_search, nav_followup), that shortcut tests a path the app never takes. If onNavigationItemSelected maps an item to the wrong fragment, or fails to map it, these tests still pass. So I am changing the helper to take a menu item id instead. It will look up the item in the NavigationView's menu and hand it to home.onNavigationItemSelected.

The activity probably commits its fragment transaction asynchronously. I'll call executePendingTransactions afterwards so that views like edtSearch and btnSaveNext exist before the test touches them. Clicking through the real DrawerLayout would add animation and open-state handling for no gain, so I won't do that. The callers in FormSaveTest and PatientSearchTest need updating and can drop their fragment imports. HubTest's expected drawer list needs the two new titles ahead of activities. The tests should show that each item opens a screen that works end to end.